Some screens ask GlideHelper for a request manager under the names with(Context), withActivity(Activity) and getContextRequestManager(Context). The helper only offers getRequestManager, so those calls fail to compile. GlideHelper should answer to those names too, with the same scoping and return type.

GlideHelper already has getRequestManager overloads that return a ShortVideoPlayContract. The view variant casts the result of Glide.with(view), and it relies on the app's Glide module having Glide build every request manager as a ShortVideoPlayContract. Some screens, though, call with, withActivity or getContextRequestManager, which don't exist. I could rename those call sites instead. But the names are spread across screens, and keeping them as aliases is less churn and lower risk. So each alias just delegates to the matching getRequestManager overload: Context for with and getContextRequestManager, Activity for withActivity. That way scoping and lifecycle handling stay in one place and can't drift apart.

The aliases keep @NonNull on their parameters and return values, like the existing methods. There's no fresh cast or logic to get wrong. A test should check that each alias returns the same instance as getRequestManager for the same context or activity. It should also check that the result really is a ShortVideoPlayContract.